The publish-avatar screen has the same image-compression code in two places. One copy runs when images are first picked from the album. The other runs when the user comes back from the preview, which may have removed some images. Each copy clears the compressed list, compresses every selected image again, and falls back to the original file if compression fails. Keeping two copies means a fix or tweak made in one place can easily be missed in the other. I want the two paths to share one piece of compression logic, with no change in what either path does.

Right now `PublishTouXiangActivity` repeats the same block in two callbacks: the album result handler and the preview-return handler. Each one calls `compressedImage.clear()`. It then loops over the `AlbumFile` results and builds a `File` from each path. It subscribes to `Compressor.getDefault(context).compressToFileAsObservable(source)`. On success it adds the compressed file. On error it adds the original `source`, so every image still has one entry. The only difference between the copies is that the album one has explanatory comments and the preview one does not.

I'll move this into one private helper that takes the `List<AlbumFile>`, and have both callbacks call it where the loop is now. I'm keeping the helper's body identical to the current loop, including the clear, the per-file fallback and the comments, because the goal is deduplication, not a change in behaviour. I'm not changing anything around the calls. That includes the adapter refresh and the nine-image check in the preview path, and the visibility toggling in the album path.

There is a behaviour I'm carrying over unchanged and should not quietly treat as intended. Compression results are added as they finish, so the order of `compressedImage` may not match the order of selection. Also, `clear()` does not cancel subscriptions still in flight from an earlier call. With the logic in one place, that is now easier to address separately, and it probably needs a look.

A test should check that both paths still give one entry per selected image. It should check that a failed compression falls back to the original file, and that reselecting or removing images in preview replaces the list rather than adding to it.